The user Realm model (`Driver`) exposes accessors whose names don't match what they store. `getFirstName` holds the username, `getPhone` the gender, `getEmail` the birthday, `getAddress` the locale and `getCompany` the avatar picture. The linked result sets are named `getCoupons`, `getInvoices`, `getTrips` and so on. Code that reads or writes a user, mainly `UserItem`, is hard to follow and easy to get wrong.

The model's API should describe the user's actual fields, watermarks and linked collections. Stored data and the on-disk schema must stay exactly as they are.

Today `UserItem.bind` fills its state from `Driver` through mismatched accessors. `username` comes from `getFirstName`, `name` from `getLastName`, `phone` from `getPhone` (which holds the gender), `region` from `getEmail` (the birthday), `locale` from `getAddress`, and the picture from `getCompany`. The flag for whether the user came from a search is read through `isActive`. Four `Long` sync watermarks go through `getRating`, `getOwnerId`, `getAge`, `getScore` and the related setters. The collections follow the same pattern: drawings come from `getCoupons`, memberships from `getInvoices`, points from `getTrips`, routes from `getVehicles`, and posts from `getLegs`. Only the class Javadoc on `Driver` explains this mapping, and every caller has to translate in its head.

The root cause is the naming on the model, not any logic in `UserItem`. So I fix it at the model. I rename `Driver`'s public accessors to what they mean: `getUsername`/`setUsername`, `getFullName`, `getGender`, `getBirthday`, `getLocale`, `getPicture`, `isSearched`/`setSearched`. The watermarks become `getPointsTime`, `getRoutesTime`, `getDrawingsTime` and `getPostsTime`, and the collections become `getDrawings`, `getMemberships`, `getPoints`, `getRoutes` and `getPosts`. In `UserItem` each call is swapped one for one, so that it reads and writes the same storage as before. For example, `createdTime` still comes from the former rating slot, now `getPointsTime`, and `setPointsTime(loginTime)` writes the same slot `setRating` did.

The obvious alternative is to rename the backing fields too, such as `firstName` to `username`. In a Realm model that changes column names and forces a schema migration for existing installs. That costs far more than the readability gain, so the private fields keep their names. The one exception is `active`, which I rename to `searched`. That is fine because it already carries `@RealmField("isSearched")`, which pins the stored column name regardless of the Java field name. I should double-check that no other field relies on its Java name matching something external. Leaving the odd accessors and adding comments in `UserItem` would just repeat the problem for the next caller.

Some behaviour must not move. The picture stays null-guarded: `Picture.fromRecord` is only called when `getPicture()` is non-null. The setter still resolves the new picture inside the transaction's realm via `queryRealmObject(v)`. The string field paths in queries, such as `"updatedTime"` and `"parentGroup.id"`, refer to fields on the linked classes, not on `Driver`, so they stay as they are. `UserItem`'s own field names, like `phone` and `region`, stay as well. Renaming those would widen the change beyond the model API.

The other callers have to follow. `UserLocation` reads `getInvoices` to find the group membership and needs `getMemberships`. The schema test calls `user.getTrips()` and `user.getInvoices()` and needs `getPoints()` and `getMemberships()`. The `Driver` constructor parameter `active` becomes `searched`. The class Javadoc should drop the sentence about `active`, since the accessor name now says it. I'll search the project for any remaining callers of the old names, because the compiler will catch them but other modules may hold some.

The test should pin down that the renamed collections still back-link correctly. A user linked to one trip should report a size of 1 from `getPoints()`. Querying `getMemberships()` for `parentGroup.id` 100 should return the member, while 101 should return null. After the group's memberships are deleted, the user's `getMemberships()` should be empty. A bind-and-save round trip through `UserItem` would also confirm that each renamed getter and setter pair still hits the same storage.